The three date-picker helpers in Utils (showDateWithNoHour, showDateWithNoDay and showDateWithNoDayAndRightNow) use local variable names that say nothing about their purpose. Names like instance1 and startDate2 are hard to tell apart from the startDate parameter, so anyone reading the picker setup has to trace each variable to learn which Calendar is the preselected date and which is the lower bound of the range. The key/value map builder further down also keeps a throwaway temporary. I want these methods to be easier to read, with no change in behaviour for callers.

Each of the three picker helpers builds three Calendar objects. The first is created with Locale.CHINA and set to the caller's startDate millis, and it is passed to setDate as the initially selected value. The second, endDate, is set to the current time. The third is set to epoch millis 0. The third and the second go to setRangDate as the lower and upper bounds. The first and third are called instance1 and startDate2. Next to a parameter already named startDate, "startDate2" reads as a variant of the selected date, when it is really the earliest date allowed in the picker. That confusion is the whole problem. The logic is fine, but the names mislead.

I'll rename instance1 to selectedDate, because that is what setDate receives. I'll rename startDate2 to earliestDate, because it is the floor of the range. endDate already describes itself, so it stays as it is. The same three-variable pattern appears almost identically in all three methods, including the one that uses TimePickerNowBuilder. I'll apply the same names in each so they stay parallel and a reader can compare them side by side.

The code suggests another option: pull the shared Calendar setup into a helper, since it is repeated three times. I'm holding off on that. The builders differ: two use TimePickerBuilder and one uses TimePickerNowBuilder, and their listeners and labels differ too. A shared factory would either need to return several values or would only cover a few lines. Renaming keeps the change mechanical and easy to review. Extracting a helper can come later if someone wants it.

Separately, the varargs-to-map loop copies objects[i] into a local o1 and uses it only once, in the null check. The put call and the log message already index objects[i] directly. I'll drop o1 and check objects[i] inline so the key is referred to one way throughout. Behaviour is unchanged: the loop still steps by 2, still puts the pair only when both the key and the value are non-null, and otherwise still logs the same message. One edge case remains as it was: an odd-length array would still index past the end on the last pair. Nothing in this change touches that, and I won't add handling for it here.

All of these are local variables, so nothing outside the methods can refer to them. No caller needs to change, and the method signatures and the startDate parameter keep their names. I do need to check that each renamed variable is replaced at both its declaration and its use in the builder chain. A leftover reference would simply fail to compile, which makes a miss easy to catch.

There is no new behaviour for a test to pin down. If tests exist around these helpers, they should still show the following. The picker opens on the passed-in millis. The range runs from epoch 0 to the current time. The map builder skips pairs with a null key or a null value while keeping the non-null ones. A successful build, plus a quick manual open of each picker to confirm the default date and bounds, is enough to confirm the rename preserved behaviour.